The About screen gets the game's name and version by reading the jar's manifest file itself. It should take them from the MIDlet's application properties, as a phone provides them. The headless test phone must supply those manifest attributes too, or the menu tests lose the About text.

Today GameCanvas reads /META-INF/MANIFEST.MF as a resource and pulls out "MIDlet-Name" and "MIDlet-Version" with a hand-written manifestValue parser. The parser looks for "key: " and cuts at the next newline. Its comment says this exists because the phone does not pass the manifest on when the MIDlet is started by class name, which is the case for our Phone test helper. I want GameCanvas to ask BoxALMidlet.instance.getAppProperty for both values and to drop the parser. Then the test harness has to supply the properties itself.

MicroEmulator's Headless accepts "--propertiesjad". I'll point it at target/classes/META-INF/MANIFEST.MF, next to the existing "--appclassloader system". This is probably the built manifest, though its path should be checked. I'll also update the Phone comment, because it no longer relies on src/test/resources for the manifest. A test should confirm that aboutText and versionName are non-null after start, which would show that the properties reach the MIDlet.